The app has no way to show group-buy campaigns or a customer's group-buy orders. Users need to browse a campaign's group activities page by page, optionally leaving one out and filtering by state. They also need to list their own group orders filtered by status, to follow and join group deals.

ApiClient wraps each backend call as a small method that hands an action name, a ResponseCallback and alternating key/value strings to post. There is no wrapper yet for the group-buy list or the group order list, so the new group-buy presenters have nothing to call. I'll add two methods in the same style. One is getGroupActivityList, taking groupType, excludeGroupActivityId, groupStatus, pageIndex and pageSize. The other is getGroupOrderList, taking status, pageIndex and pageSize. The integer paging values go through String.valueOf because post takes strings, like the other wrappers do.

The callers own the paging. They reset on refresh and step the page index only after a successful result. So the client just passes the values through and adds no defaults of its own. I still need to look at how post deals with null values, such as an empty excludeGroupActivityId. A test should check that each call sends the right action name and all five or three parameters, in their string form.